The legacy prize detail screen (the tb_prize_detail layout) can't be inflated through data binding. The app's binder mapper doesn't know that layout, so a binding for it is never created and the screen can't show the prize name, info and image. The mapper needs to recognise this layout the same way it handles the sixteen layouts it already supports, so the screen works like the others.

The mapper keeps an integer key for each layout, LAYOUT_WONPRIZE being 16 and the highest. A static block puts each R.layout id into layoutIds. getDataBinder switches on that key and checks the root view's tag before building the matching binding class. A reverse lookup maps layout names such as "won_prize" to R.layout ids. For any layout it doesn't list, getDataBinder returns null, meaning "not handled", so tb_prize_detail is silently dropped. The binding class for this layout exists now, and its constructor takes a component and a root view. The fix is to wire it in at all four places: a new key 17, a layoutIds entry, a case that accepts only the tag "layout/tb_prize_detail_0" and otherwise throws the same IllegalArgumentException as the other cases, and a "tb_prize_detail" entry in the name lookup.

I'm adding this by hand, so it has to match the existing pattern exactly. The comment that the initial capacity matches sixteen keys will be stale after this, and that capacity probably needs checking. The tag string must match what the layout file produces; that still needs a look. A test should inflate tb_prize_detail and get a TBPrizeDetailBinding. It should also check that a wrong tag throws, and that the name lookup returns the layout id.